ToolbarFragment overrides its view-creation hook under a terse, unclear name, z1, and gets its context through an equally opaque d0() call. The goal is to use the standard AndroidX Fragment names so readers and tooling can follow the view lifecycle. The same should be done in the sibling ModalFragment subclasses, and the view hierarchy this code builds must not change.

Right now ToolbarFragment's view-creation override is called z1. It builds a full-size LinearLayout root through ViewAnchor. When hasTitleBar() is true, it also adds a TitleBar whose height comes from ThemeUtils.getDimensionPixelSize with R.dimen.b0. Every context lookup goes through d0(). I'm renaming the override to onCreateView and replacing each d0() call with requireContext(). I'm using requireContext() and not getContext() because a null context here would only surface later as a crash inside a constructor. requireContext() makes that failure obvious. The rename only counts if ModalFragment, or the Fragment class above it, declares onCreateView with the same signature. I still need to check that, or the @Override annotation will fail to compile.

The sibling fragments, FavoritePagerFragment, FolderPickerFragment and SearchFragment, are getting the same renames, so I'll keep the naming consistent with them. Any other caller or subclass that still refers to z1 or d0 has to be found and updated too. The layout logic itself stays the same. A test should inflate a subclass where hasTitleBar() returns true and one where it returns false. It should then check that the root is a LinearLayout and that the TitleBar is present only in the first case.